Several list adapters bind their records through a setData parameter named `person`, even though the records are news items, courses, classes or comments. The misleading name makes the binding code harder to read and maintain. Each parameter should be named after the record it actually holds.

In InformationListAdapter's ViewHolder, setData takes a NewsBean.RecordsBean but calls it `person`. It reads the illustration path for Glide, the title, the create time and the click count from it. The name probably survives from a copied template, and the other adapters share the same leftover: OpenClass records, nearby-class beans and comments are all called `person`. A reader has to check the type to know what is being bound. Here I rename the parameter to `news`. In the sibling adapters it becomes `course`, `classBean` or `comment` to match each record type.

This is a pure rename within each setData body. Every use has to be updated, and nothing else moves: the host concatenation, the placeholder, the untouched time text and the `""+` conversion of the click count all stay. That conversion matters because an int passed to setText would be read as a resource id. Where the parameter is final and captured by a click listener, the new name must carry through into the listener too. No behaviour changes, so a compile plus the existing list screens showing the same content is enough to check.